The match loading screen needs to start the song-resource download through the matching module's interface, FenreLixInterface. It holds only that interface, not the concrete X5MatchingModule. Today the download entry and the collect-info sync handler exist only on the concrete class. So the loading stage can't trigger downloads, and the sync entry can't be reached through the interface either.

In X5MatchingModule, handleSync(CollectInfoEnd) stores the collect info and connects to the match server addresses. downloadSongResources() resets the downloads and collects the song URLs from gameStart. Both are public final and belong only to the class. The new LoadingFragment gets the module as FenreLixInterface and calls downloadSongResources() on it, so the method has to be part of the interface. I'm adding handleSync alongside it so callers can reach the sync step the same way.

Both methods go into FenreLixInterface, and the interface needs to import CollectInfoEnd. The implementations get @Override, which catches any signature drift, and lose final. Dropping final isn't needed for an interface implementation, so it's a small style choice. The synchronized on downloadSongResources stays, so the download still starts under the module's lock. Tests should confirm that calling through the interface still hits the real implementations. A download with nothing to fetch should end loading at once, and an empty matchServerAddrs should still take the early branch.